The media post detail screen no longer compiles. It declares its view model property twice under the same name, and the comments-screen result handler is rejected by the result launcher. The screen should build, keep exposing its view model to callers, and still update the shown comment count when the comments screen returns.

Right now the fragment declares `rippleViewModel` twice. One is a public property delegated to `viewModel()`. The other is a private getter that returns `viewModel`, and no property has that name. Kotlin rejects the duplicate, and the getter points at nothing. I'll rename the delegated property to a private `viewModel` and make the getter's `rippleViewModel` public. The getter then resolves, and code elsewhere that reads `rippleViewModel` should keep working, though I still need to check those callers. The other way round, keeping the delegate as `rippleViewModel` and deleting the getter, would also build. I prefer the rename because other parts of the fragment probably already use `viewModel`.

The launcher receives `FragmentResultCallback(2, this)` as its callback. That type probably doesn't implement `ActivityResultCallback`, so I'll pass a lambda that forwards the result to its `onActivityResult`. This builds a new `FragmentResultCallback` for each result. That's fine if it keeps no state beyond the request code and the fragment, which still needs a check. A test should confirm that returning from comments replaces the displayed count.